The popup-building code around the flight cabin list is hard to read. The XPopup builder calls use short, unclear method names, so you cannot tell what each option does. I'd like these calls to use the library's descriptive option names so the popup's behaviour is obvious at a glance. The popup must behave exactly as it does today.

In PrivateFlightCabinListActivity, one branch builds a SinglePopupView with the confirm text "我知道了" and a ConfirmClickListener that carries the flight and plan details. In the else branch, openOrderPage is called directly. The builder chain calls h(Boolean.FALSE) and i(Boolean.FALSE) before asCustom(...).show(). Those two names say nothing. The same pairing appears at the other call sites being cleaned up, and there h corresponds to dismissOnBackPressed and i to dismissOnTouchOutside. So this popup is meant to stay open on a back press and on a tap outside. The user has to press the confirm button.

I'll switch to the named methods and keep the Boolean.FALSE arguments unchanged. The risk is swapping the two. That would make the options read wrong, and it matters at call sites with mixed values, such as the train standard popup, which passes FALSE for back press and TRUE for touch-outside. The remaining short builder calls in other files need the same treatment. A test should confirm that the popup survives back presses and outside taps, and that only the confirm button fires ConfirmClickListener.